The banner/type feed fragment crashes or misbehaves in several ways. When a server call comes back with no parsed body (for example an error status), the fragment throws a null-pointer exception. This happens when loading more items, following a user, liking, unliking, collecting, uncollecting and unfollowing. A follow request that fails outright shows no feedback at all. Recreating the fragment's view leaves a stale upload-success receiver registered. After an upload, the list does not reliably jump back to the top before it refreshes. The fragment should handle all of these without crashing and give sensible user feedback.

Every Retrofit callback in this fragment reaches straight into `response.body()`, usually through `response.body().result.code` or `response.body().data`. Retrofit gives a null body when the HTTP status is not successful or the converter yields nothing. So any 4xx/5xx from the backend turns into a NullPointerException on the main thread. Some callbacks already check `response == null`, but that check never matters, because Retrofit always hands a non-null Response to `onResponse`. The real gap is the body. I'll guard on `response.body() == null` in every callback here: the gongYing load-more, addoFllow, headZan, the collect call, the unlike and uncollect calls, and the unfollow call. Where a `response == null` check already exists, I'll extend it instead of rewriting it, to keep the change small.

Simply returning is not always enough. In the gongYing load-more path, the refresh layout is waiting for a finish signal. If I bail out silently, the footer keeps spinning. So on a null body I call `refreshlayout.finishLoadmore()` and then return. For addoFllow, the user pressed a button and expects an answer. On a null body I show the same "关注失败！" toast the code uses for failure. I also fill in the empty `onFailure` with that toast, so network errors no longer pass silently. For the like, collect and cancel calls I just return. They currently show toasts only on the success path, and I won't invent new messages for them.

Receiver registration is the second issue. `onCreateView` creates a new `UploadSucceesReceiver` and registers it with `localBroadcastManager`, and the comment says it is released in `onDestroy`. A fragment's view can be destroyed and recreated many times, for example in a ViewPager or on the back stack, while the fragment itself survives. Each pass leaks the earlier receiver, and only the last one gets unregistered. Duplicate receivers mean one upload triggers several refreshes. Moving registration to `onCreate` would be cleaner, but the receiver's `onReceive` uses `recyclerView` and `mSmartRefreshLayout`, which belong to the view. So I keep registration where it is and unregister any existing `mUploadSucceesReceiver` before creating the new one. I still need to check that the `localBroadcastManager` field is initialized before `onCreateView` runs. If it isn't set up until later in that method, the guard would hit a null manager on the first pass.

Third, `onReceive` calls `recyclerView.scrollTo(0, 0)`. RecyclerView does not support absolute `scrollTo`; it logs a warning and does nothing. Scrolling back to the top needs `scrollToPosition(0)`, which the layout manager handles. Then `autoRefresh(1000)` runs as it does now.

Edge cases: the non-null body with a null `result` field is still unguarded. I'm leaving that alone, because the contract suggests `result` is always present when there is a body. The gongYing log line already handles null `data`. I also have to be careful that finishing load-more on a null body doesn't change `mStart` pagination. Returning early before the model is processed leaves the offset untouched, so the next pull retries the same page.

For testing, a mocked ServiceApi returning `Response.error(500, ...)` for each call should confirm there's no crash. For load-more, the test should check that `finishLoadmore` is invoked. For follow, both the error response and `onFailure` should show the failure toast. Recreating the fragment's view twice and sending one upload broadcast should trigger exactly one refresh, and the list should be at position 0 afterwards.